When the system recreates the bottom dialog fragment, for example after process death or state restore, it comes back with no activity, intent or title. The dialog is then built from nulls and crashes or shows nothing. The restored dialog should keep its original intent and title and work.

Today the fragment's constructor sets `title`, `intent` and `view` as fields, and `onCreateDialog` passes them, along with `activity`, straight into `BottomBaseDialog`. The framework restores fragments through the no-argument constructor, so none of these fields are set after restore. The dialog then gets a null activity and a null intent. The fragment's arguments Bundle survives restore, so I store the intent as a Parcelable and the title as a String in a new Bundle and call `setArguments` in the constructor. In `onCreateDialog`, when `activity` is null I treat the fragment as restored. I take the activity from `getActivity()` and read `intent` and `title` back from the arguments.

`view` cannot go into a Bundle, so it stays null after restore. I still need to check that `BottomBaseDialog` copes with a null view. The cast of `getActivity()` assumes the host is an `AppCompatActivity`, as `show` requires. A test should recreate the fragment with a non-default constructor's fields unset, for example by rotating the device or using "don't keep activities". It should then confirm that the dialog opens with the same intent and title.